When someone runs /titlesend Hello &aWorld, the title every player sees begins with a stray space, so it shows " Hello §aWorld" and not the words as typed. The title should be exactly the typed arguments joined by single spaces, with colour codes translated. It should still go to everyone, and the sender should still get the success or usage message. Alongside this, I want coverage showing that titles, subtitles and tablist header and footer reach a joined player on each supported server version from 1.8 to 1.13.

In TitleSendCommand, the title is built by looping over args and appending a space before each one. That puts a leading space on every title. The comment above the loop even says "Hello World" becomes " Hello World", so this behaviour is known but was never fixed. The simplest fix is String.join(" ", args). It gives exactly the words with single spaces between them. I prefer it to keeping the loop and trimming the result, because trim would also strip whitespace the user typed deliberately and would hide the real cause. The result still passes through plugin.color and then TitleAPI.sendTitleToAll. The branches for the usage message and the success message stay as they are.

For the test, I run titlesend with two players online. Steve should receive times of 10 70 20, the title "Hello §aWorld" with no leading space, and an empty subtitle. Alex should get the same. When Alex then types titlesend without permission, Alex should get the no-permission message. A bare "titlesend" should print the usage line to the console, and the console should also show the "Title sent." confirmation.

Separately, I want a parameterized test that runs across 1.8 through 1.13. It turns off the join title and the tablist in config so that only the direct calls show up. It then calls sendFullTitle and sendFullTablist on a joined player and asserts the exact order of times, title, subtitle and tab packets. That pins the cross-version behaviour of TitleAPI, which probably varies by version.